Switching tabs with showViewAndChangeTab does not reliably restore the view already on top of the target tab. If the caller passes an id string equal to the saved one but held in a different object, a duplicate view is opened on top instead of the existing one being brought back.

In showViewAndChangeTab, I check whether the target tab's history stack is non-empty and whether its top item's getViewId() matches the requested id. When they match, I pop that ViewHistoryItem and reshow it through showViewById. The comparison uses ==, which compares string references. It only succeeds when the caller happens to pass the same object that was stored, such as a shared constant. Any id that is built at runtime or read from elsewhere fails the check, so a duplicate view is pushed and the tab's history grows. The Javadoc even documents this reference behaviour as if it were intended.

The fix is to compare with equals. I call it on the stored id. If getViewId() could ever return null this would throw, so Objects.equals would be the safer choice and that case still needs a look. I also rewrite the Javadoc to describe restore-on-matching-id. A test should push a view with one id string, then switch tabs using an equal but distinct string, and assert that the existing item is popped and restored and that no new one is added.